Two of the date formatting methods in this DateTimeUtils class, the date-plus-time one and the year/week one, hand-build ISO 8601 strings by slicing substrings. That repeats logic the shared time utilities already cover and can drift from it. Callers should get the same output as before, produced by the common formatting code.

Today formatYYYYMMDDandHHMMSStoISO8601 cuts the yyyyMMdd and HHmmss strings at fixed positions and joins them with String.format into something like 2014-10-01T20:00:00.000Z. formatYYYYWWtoISO8601 takes the first four and next two characters and joins them with a dash. Both repeat work that formatIsoDateTimeFromParts and formatIsoYearMonth already do. Those helpers probably come from the timeutil.DateTimeUtils superclass, since this class is the only code that changes. I keep the public signatures so callers are untouched, make the bodies one-line delegations, and drop the example Javadoc because the helpers own the format now.

I still need to check that the helpers match the old output exactly: the literal .000Z millis and Z suffix, and year-month rather than ISO week for the "WW" method, which despite its name turned 201405 into 2014-05. I also need to see how they handle short or malformed input, where the old code would throw StringIndexOutOfBoundsException. Tests should pin 20141001 with 200000 giving 2014-10-01T20:00:00.000Z, and 201405 giving 2014-05.